TaskImageFlow's task polling is built on an unclear flow type, z_2, and emits through a method named g. That makes it awkward to compose with the standard coroutine Flow operators the rest of the app is moving to. It should expose and emit through a standard kotlinx Flow, so callers can chain it directly.

Today flow() returns a z_2<Any>, builds it through the z_2 builder, and hands each AiPlotResponse to g when the task status branch is 1. The JSON request, the getImg call and the error_msg handling do not depend on which flow type is used. z_2 already plugs into the standard operators, since callers apply flowOn to it. PaintViewModel.fetchStyles is being rewritten around flatMapConcat, flowOn and map, and it calls TaskImageFlow(description).flow() inside flatMapConcat. That call would type-check with z_2 as well, since z_2 is already a kotlinx Flow.

I could add an adapter that wraps z_2, but that keeps two flow abstractions alive side by side. The cleaner fix is to swap in the kotlinx Flow type and flow builder and use emit in place of g, the same way Txt2ImgFlow is being converted. Behavior should stay the same: one emission for status 1, the other branches unchanged, and nothing runs until the flow is collected. A test should check that a status-1 response emits exactly one AiPlotResponse carrying the img string.